The project's shared helper classes have been consolidated. Several duplicate or loosely named methods for checking whether the app is in the foreground, reducing a chat address to a bare account, and saving a user are gone or now behave differently. The incoming message handler still calls the old entry points, so it no longer builds against the helpers. It needs to use the consolidated helpers while keeping its behaviour the same: notifications still know whether the app is in the foreground, sender and recipient still resolve to plain account names, and new users are still saved and logged.

The message handler in MessageManager builds notifications in four branches: the main notification, two chat-notification ids (100 and 101), and a doctor-message fallback. Each branch passes LogUtils.isAppInForeground(context) as the foreground flag. When a message arrives, the handler derives senderAccount and toPhone by running getFrom() and getTo() through AccountUtils.formatAccount. When it meets an unknown user, it stores the result of dbHelper.saveUser in an int and logs it. Callers elsewhere are moving to one set of helper names: the foreground check becomes LogUtils.isAppForeground, which SufferFragment now uses too. This file still points at the old names, so it must follow.

I switch the four notification calls to isAppForeground and leave the arguments and the trailing count and id untouched. For the account helpers I use AccountUtils.stripDomain. It probably does what formatAccount did, cutting the server part off the address, but I still need to check that it treats a missing separator or a resource suffix the same way. saveUser now seems to return a long, probably a row id. Narrowing it back to int would need a cast that could lose data, so I widen the local to long. The value only feeds the DevLog line, and userId still comes from user.getUser_id(). I do not touch the existing behaviour where this.message is assigned before the UserInfo.user null check. The comment in the code already records that an early return leaves it set.

Other callers of the old LogUtils, AccountUtils and preference helpers also need a look. A test should check three things. Each notification branch gets the right foreground flag. A full chat address resolves to the same senderAccount and toPhone as before. Saving an unknown user still stores it and sets userId.